Subtitle change events come out inconsistent while a remote player is connected. The selected-track event follows the local selection, but it should report what the remote player has actually selected. Re-enabling subtitles reports whatever track was last tracked internally, but it should report the locally selected track. Apps need track-changed and enabled-state events that match what is really playing.

Today `observeSelectedTrack` collects `selectedSubtitleTrack` and emits a change from `currentTrack` to the new track. It then stores the track in `currentTrack`. `observeEnabledState` only watches `subtitlesEnabled`. When enabled, it reports `currentTrack`; when disabled, it reports `SubtitleDefaults.OFF_SUBTITLE_TRACK`. So one field mixes two meanings. With a remote connection I want the selected-track events driven by the remote selection. I switch `observeSelectedTrack` to `remoteSelectedSubtitleTrack`, cast the value to `SubtitleTrack?`, and still update `currentTrack` after emitting, so each event carries the old and the new track. The cast is needed because the state appears to be loosely typed, much like the casts in the available-track processor.

The enabled-state path must no longer borrow `currentTrack`, because that now holds the remote track. I combine `selectedSubtitleTrack` with `subtitlesEnabled` and report the local selection when enabled. One edge case is that `combine` waits until both flows have emitted, and after that a change to either one re-runs the block. So a local selection change while enabled now also goes down this path, and I should check that this does not produce duplicate events. Tests should cover four things: remote selection changes emit old and new tracks, enabling reports the local selection, disabling reports the off track, and a local selection made while disabled still reports the off track.